When the organization contact init wizard runs with a replacement page in place of its usual contact page, that page field is null. Finishing the wizard then crashes with a NullPointerException. In that case finishing should succeed, and the wizard should simply contribute no contact changes.

Right now performFinish reads eleven getters on newContactMiscPage and returns true only if every value is non-null. getCommand builds a CompoundCommand and appends one SetCommand per field, starting with getContact_AddressLine1. Both methods assume newContactMiscPage always exists. When a replacement page is used, that field is probably never assigned, so the first dereference in either method throws. I'll guard both methods with an early return on null: performFinish returns true, and getCommand returns the empty CompoundCommand. That keeps the return types and the caller's contract unchanged.

I'd rather do this than build a placeholder page, which would just invent empty values, or move the null check into each getter call, which is noisier and could still append SetCommands with null values. The caller should be checked to confirm it copes with an empty CompoundCommand, since an empty compound may report that it can't execute. The performFinish Javadoc needs updating to describe the new behaviour. Tests should cover two cases. With a null page, finish returns true and the command has no children. With a real page, the existing all-eleven-non-null check still applies.